Several purchase tests wait for the app to ask Play to buy a given plan by repeating the same scan of the IN_APP_FLOW log, looking for the "processPurchases start" line with "planID=…". Each test file copies this condition and imports ShadowLog for it. The wait should read as what it means, "Play was asked for this product", and be written once, so a change to the log line is fixed in one place.

Today each test that waits for a purchase to start checks its own copy of a ShadowLog.getLogsForTag("IN_APP_FLOW") query. The query looks for a message starting with "processPurchases start" that contains "planID=" followed by the plan id. The subscription routes test does this for "yearly_plan" and for "monthly_plan". The try-now flow test and the pack detail test do it for the extra pack. The condition is the same everywhere and depends on the exact wording of a log line. If that wording changes, every copy has to be found and edited. The copies also make the tests harder to read.

I'll put the check once in MainActivityDriver as playAskedFor(productId), next to playReportsBought. That way "Play asked for" and "Play reports bought" read as a pair. It takes a product id and builds the "planID=$productId" match. The calling tests then pass that predicate to drive or waitFor. Their ShadowLog imports become unused and can go, though the test's remaining imports still need a look. The match is on a substring, so "planID=monthly_plan" would also match a longer id that begins the same way. That behaviour is unchanged, so I'm not fixing it here. No test assertion changes. The tests should pass as before, waiting on exactly the same log condition.